Several test classes each switch on Robolectric's real spinner selection themselves, and one helper does it around single screens. The spinner listener is meant to hear of a selection only once the spinner is laid out, as on a phone. Any test that forgets the opt-in gets different behaviour. Every test should get this behaviour without asking for it.

Right now the robolectric.useRealSpinnerSelection property is set in three ways. TaskTest sets it in a @Before and clears it in its @After. FileTest sets it at the end of its setup and clears it in a separate forget method. ApprovalTest has a static realSpinners helper that wraps a Callable, and its approverApprovesTheQuotationWithItsDiscount and LeaveTest's edit both call it. This is scattered and easy to miss. If a new test opens a screen that selects a spinner before layout, Robolectric calls the listener at once, before the spinner has the view the listener colours.

I want the setting applied once for the whole suite, probably through the shared test configuration. I still need to check that it really takes effect there. Then the per-class toggles and the helper can go, along with the imports of Callable, Before and the static realSpinners. LeaveTest's edit simply opens the form and idles. FileTest's forget only cleared the property, so it goes entirely. TaskTest's @After still has to reset OneSignalNotificationGetSet. The existing assertions should still pass unchanged: the "Pending Approval" status spinner and the leave edit form opening.